Two small composable bodies are needed for the payment screens. One shows a given content slot at full width and animates it in and out by a visibility flag, wrapping it in the loading slot. The other hands the same flag and content to UiCacheScreen. Callers should be able to use either one as an ordinary two-argument composable function of composer and changed flags. Today nothing provides these bodies. The existing payment view-model must keep working exactly as before: same argument checks, same state building and same coroutines.

PaymentViewModel is now a plain final class. Its constructor checks each argument through kf.k_2.e, stores selection, processing, validationRequested, incentive-related mappers, the sink and handler fields, scope, uiContext and callback. It then builds the ui state once and starts coroutines on scope. It has no way to act as a composable lambda, and nothing in it knows about a visibility flag or a content slot.

I want both new bodies to live in this class as variants picked by a $r8$classId field. The class will implement kotlin.jvm.functions.Function2, so an instance can be passed wherever a composable body of composer and int is expected. I could write two separate small classes instead. I still keep them here because one switch in invoke covers both, and each needs the same two values: visible and a ComposableLambda content. The cost is that every field is final, so each constructor has to assign all of them. The view-model constructor sets $r8$classId to -1, content to null and visible to false, and otherwise does what it does now. The two new constructors set visible and content and null out every view-model field, including flag as false. The three-argument constructor takes an int that only selects the overload and always builds variant 1.

Variant 0 reads the changed flags. A value of 2 in the low two bits means the inputs are unchanged, and the low bit is passed to ComposerImpl.shouldExecute together with that result. If it should run, I build a full-width modifier with LayoutScopes.fillMaxWidth on ModifierCompanion.INSTANCE at 1.0F. I remember a ComposableLambda under key 409471539 wrapping a LoadingSlot over content, with 4 as its second argument. Then I call SurfaceKt.AnimatedVisibility with visible, the modifier, three nulls, the slot, and the fixed values 196656 and 28. Otherwise it calls skipToGroupEnd. Variant 1 always calls UiCacheScreen.UiCacheScreen with visible, content and ComposerKt.updateChangedFlags(49). It uses a fixed 49 because this variant does not read the incoming int at all. Both return Unit.INSTANCE.

One edge needs care. The switch uses default for variant 1, so the view-model form with $r8$classId -1 would also land there if it were ever invoked, and it would pass a null content to UiCacheScreen. The view-model instance should never be used as a composable body. I should still check that no caller passes a PaymentViewModel built by the first constructor into a Function2 slot. If there is a chance of that, an explicit case for 1 and a throwing default would be stricter. Code that reads the view-model fields also has to be sure it never gets a composable-form instance, since those fields are null there.

Other parts have to be in place too. The imports for ComposableLambda, ComposableLambdas, Composer, ComposerImpl, ComposerKt, LayoutScopes, SurfaceKt, Modifier2, ModifierCompanion, UiCacheScreen and LoadingSlot must resolve. LoadingSlot needs a constructor taking a ComposableLambda and an int. The call sites that want these bodies still have to construct them, and I need to look at where that happens.

Tests should cover several things. The view-model constructor still rejects null arguments and still starts its coroutines. Variant 0 calls AnimatedVisibility with the given visibility and a full-width modifier when shouldExecute is true, and calls skipToGroupEnd when it is false. Variant 1 forwards visible and the same content object to UiCacheScreen with the flags from updateChangedFlags(49), whatever int is passed in. Both composable constructors leave every view-model field null, and each records the $r8$classId expected for its variant.